The public user profile screen has several small usability problems around its "more" menus and review rows. Tapping outside an open options or report popup dismisses it but also triggers whatever lies underneath. After a popup closes that way, the next tap on the same "more" button does nothing visible, so the user has to tap twice to reopen it. A failed review deletion gives the user no feedback at all. A recycled review row can show a previous user's nickname when the current member has none. All four should behave as users expect.

In the adapter's constructor, both `popupWindow` (the review options popup) and `reportPopupWindow` are created with `setOutsideTouchable(true)` and a transparent background drawable. That setup lets an outside touch dismiss the popup, but the touch is not consumed, so it also reaches the views underneath. A user who taps elsewhere to close a menu can end up opening something on the list or pressing another button by accident. Making both popups focusable fixes this: a focusable popup with a background takes the outside tap as a dismissal and nothing more. I'll add a short comment explaining why, because the setting looks redundant next to `setOutsideTouchable`.

The "more" buttons use their view tag as an open/closed toggle. This applies to the header's `moreImageView` and to both review-row variants, one opening `popupWindow` and the other `reportPopupWindow`. When the tag is non-null, a tap clears it and dismisses the popup. The existing comment admits the flaw: a popup closed by an outside touch leaves the tag set, so the next tap only resets the tag and shows nothing. The user then needs a second tap. Clearing the tag from a dismiss listener would be another option. But the popup windows are shared across rows, so one listener would need to know which button opened the popup. The simpler fix is to take the "close" branch only when the tag is set and the relevant popup is still showing. Otherwise the click falls through to the open path. A stale tag then no longer matters. The inner `isShowing()` guard before `dismiss()` becomes redundant, but it does no harm. I'll rewrite the header comment to describe the new rule.

One edge case needs care. If row A's button opened the shared popup and the user taps row B's button, B's tag is probably null, so B opens the popup. That is what already happens today. If B still carries a stale tag while A's popup is showing, B would dismiss A's popup instead of opening its own. That was already true before and is not worse now. With the popups focusable, an outside tap dismisses the popup before B's click can arrive, so this case should rarely occur.

In the review binding, the nickname is set only when `member.getNickname()` is non-null. Because views are recycled, a row for a member without a nickname keeps the previous occupant's name. An else branch that sets an empty string clears it.

The delete flow's `onFailure` only logs the error with `Log.e`. The user confirms the deletion and then nothing happens. I'll show the error string in a short `Toast` using the adapter's `context`, which needs the `Toast` import, and update the inline comment that said failures are only logged. This assumes the error string is fit to show to users, which I should probably check in the callback's sources.

Tests should cover these cases:
- A tap outside an open popup dismisses it without triggering the view below.
- After an outside dismissal, a single tap on the same "more" button reopens the popup, for the header and for both review-row variants.
- A second tap on the button that opened the popup still closes it.
- A recycled review row for a member without a nickname shows an empty name.
- A failed delete produces a visible message.